In the device-deletion flow of GateControlService, the indentation misrepresents the code's structure. The follow-up query that counts the remaining devices sits at the outer level. The delete's failure handler is also misaligned. Together they suggest the count query runs independently of the delete, when it actually runs only after a successful delete. Please reformat this block so its indentation matches its real nesting, without changing behavior, so readers don't misjudge when the callback fires.

After a document delete succeeds, the code logs "DocumentSnapshot successfully deleted!" and then queries the current user's `DEVICES_TABLE` under `GATE_CONTROL_TABLE`. If exactly one device remains, it reports that device's `hardwareId` through the callback. Otherwise it reports the count with null. A failed query reports -1 with null. That query is written flush with the outer method body, after a stray blank line, so it reads like a sibling statement rather than the body of `addOnSuccessListener`. The delete's `addOnFailureListener` body and its closing brace are also indented less than the chain they belong to. The braces themselves are correct, so this is only a readability problem. Still, it's the kind that leads someone to "fix" the ordering, or to assume the callback can fire twice.

I'll re-indent the whole count query one level deeper inside the success lambda, drop the blank line, and align the failure handler with its `.addOnFailureListener` call. I won't restructure the flow, for example by pulling the count query into its own method or flattening it with continuations. That would be a behavioral refactor with its own risks and is beyond a formatting fix. Since Kotlin ignores this whitespace, nothing else needs to change. Any tests of the callback outcomes (one device left, several left, query failure, delete failure) should pass unchanged, and a compile check is the main confirmation.